The registration screen has two problems. When the user changes country while a language request is still pending, the late answer for the earlier country can fill the language dropdown, show an error or a reload button, or hide the progress indicator of the request that is still running. So the list can end up showing languages that belong to a different country.

Field binding is also fragile. The username and password-repeat fields are picked up based on whether a different field's wrapper exists. Any id that resolves to a plain EditText is treated as a wrapper layout. Either case can crash the screen or bind the wrong view.

Both should work reliably, whatever the layout or network timing.

Today `loadLanguages` clears the language items and, if a country with a non-empty id is selected, starts a `getLanguages` call with an anonymous `ErrorHandlingCallback`. Nothing ties that callback to the selection that started it. If the user picks country A and then quickly picks country B, two requests are in flight. Whichever answers last wins. If A's request answers after B's was started, A's languages go into the dropdown, or A's failure shows the reload button and a spinner error, and A's answer also hides the progress indicator that B's pending request still needs. Clearing the list first does not help, because the stale answer comes after the clear.

I want only the newest request to be allowed to touch the screen. I'll keep a `languageCallback` field, assign it when enqueuing, and have both `onResponse` and `onFailure` return early when `this` is no longer that field. Both handlers still call `super` first, so `ErrorHandlingCallback` does its own work unchanged, and only the fragment's UI updates are skipped.

I considered cancelling the old `Call` instead. That needs keeping the call around too, and a cancelled call probably still reaches `onFailure`, which would show an error for a request the user abandoned. The identity check covers both paths with one comparison.

At the start of `loadLanguages` I'll set the field to null and hide `languageProgress`. Clearing the field matters for the case where the user switches to "no country": the early return then leaves no valid callback, so a late answer cannot repopulate the list. Hiding the progress first means the no-country case does not leave a spinner running forever. When a request does follow, the code shows the indicator again right away.

The binding code has two real bugs. `usernameField` is guarded by `emailLayout` and `passwordConfirmField` by `passwordLayout`. So if the email wrapper exists but the username wrapper does not, `usernameLayout.getEditText()` throws a NullPointerException. I'll guard each field by its own layout.

Separately, assigning `findViewById` straight to a `TextInputLayout` field means an id that is a plain EditText in some layout variant fails at the assignment, before the fallback ever runs. I'll check `instanceof TextInputLayout` and use null otherwise, so the existing fallback to the view itself applies. That needs the `TextInputLayout` import.

The same binding pattern is being fixed in the company registration, forgot-password and change-email fragments. The edit-profile screen has the same language race and gets the same callback guard, so the behaviour matches everywhere.

Tests should pin down several cases:
- Selecting country A and then B, with A's response arriving last, leaves B's languages and B's progress state in place.
- A stale failure shows no reload button or error.
- Switching to no country while a request is pending leaves the list empty and the progress hidden.
- For binding, a layout where the username or password-repeat id is a plain EditText while its sibling is wrapped binds without crashing and returns the right field.